In the reader activity, the field that holds the `SectionPlayer` is named `pageController`. Meanwhile a separate `PageController` object is stored in `sectionPanel`. So the name suggests the wrong type. Code that pauses playback, saves progress from the playback state or swaps the player when the chapter changes reads as if it were driving page navigation. That invites mistakes when working on audio or paging. The field name should plainly say that it is the section player. Behaviour should stay exactly as it is, and the test that reaches into this field by name should keep working.

Right now the activity creates two objects with crossed-over names in `initControllers`. A `PageController` goes into `sectionPanel`, and a `SectionPlayer` goes into `pageController`. The player is the one with audio responsibilities. It gets paused in `onPause`, in `dispatchTouchEvent` when `isPlaying()` is true, in `onPrepareOptionsMenu`, and in the completion path before chapter stats are read. It is released in `onDestroy`. It receives `changeSection` from `showPage` and `setSections` once the lesson loads. `onSectionChanged` and `onPlaybackPaused` read its `getPlaybackState()` to save chapter progress. Everywhere I read `pageController.pause()` I have to remind myself it is not the `PageController`.

The cause is just a stale or mistaken name. The comments around these calls already talk about "the player", and the class is `SectionPlayer`. So I'll name the field `sectionPlayer`. That matches its type and sits naturally next to `sectionPanel`. I considered renaming the classes instead, or renaming `sectionPanel`. Either would ripple into other files for no gain, and `sectionPanel` is not the misleading one. The field is private, so a rename stays inside this activity as far as compiled code goes.

Every use has to move over together. That covers the declaration, the construction in `initControllers`, and `addListener` in `wireControllers`. It also covers `onDestroy`, `onPause`, `showPage`, both playback callbacks, the touch dispatch, the finish path and the options menu. The content observer sets the chapter id on the player before `loadLesson`, and the lesson-loaded runnable calls `setSections`. The chapter-selection path needs special care. It releases the old player, assigns a new `SectionPlayer` for `aChapterId`, and re-adds the listener. All three statements must end up referring to the same renamed field. Otherwise the listener would attach to nothing or the old instance would leak. I'll keep the call order and arguments identical everywhere, since this is meant to be a no-op for behaviour.

The edge case the compiler won't catch is reflection. The reader test fetches the field by the string "pageController", then pulls its "mediaPlayer" to drive a Robolectric shadow's error listener and to check `isPlaying()`. After the rename that lookup would fail at runtime, not at compile time. So the test's two string references need updating to "sectionPlayer". The inner "mediaPlayer" name belongs to `SectionPlayer` and doesn't change. I should also search the project for any other string-based or reflective access to "pageController" on this activity. Other tests or debugging helpers probably exist only in that one test, but I want to confirm.

The field is private with no accessor, so no other production class should break. A full build will tell me if I missed an occurrence in this file. A leftover reference to the old name would simply fail to compile, which makes the Java side low-risk.

For verification, the existing reader test is the right guard. It plays through sections and checks the highlighted sentence. It then injects a media error on the player reached via the renamed field, taps the play button, and asserts the `MediaPlayer` is playing again. Passing confirms that the renamed field is the live player, not a released one, and that reflection still finds it. If I added anything, it would be a check that after choosing a new chapter the field holds a fresh player with the listener attached. The rename itself doesn't change that path, though.